The Room DAOs, including CaseHistoryDao, expose paged queries through the legacy Paging 2 factory type. We want these queries usable from the Paging 3 API, so that repositories and view models can build pagers and flows directly instead of going through the deprecated factory path.

Right now CaseHistoryDao's getAll (ordered by case_id) and getCaseHistoryWithByCaseId return DataSource.Factory<Int, CaseHistoryEntity>. That ties every consumer to the old LivePagedListBuilder-style setup. Room can generate Paging 3 sources directly when a query method returns PagingSource<Int, T>, so I'm switching the return type and the import to androidx.paging.PagingSource. I'm not wrapping the factory with asPagingSourceFactory. That would keep the legacy type in the DAO layer for no benefit. The SQL, the ordering and the insert behaviour without a conflict strategy all stay as they are.

The same swap goes across the other DAOs, such as CaseProcessesDao, CaseDocumentsDao, ProductDao and CommentDao, so the layer stays consistent. Callers still need a look. Every place that built a PagedList from these factories probably has to move to a Pager, and the paging-runtime dependency has to be at a Paging 3 version that Room supports. A test should insert several histories for different cases and check that a PagingSource load for one caseId returns only that case's rows.